The benefits list adapter calls library and framework methods through unreadable short names. It imports a commons-lang class `k0_2` and calls `g`, calls Glide's builder through `q()` and `I0(...)`, and refreshes a row with `m(...)`. These names don't match the real Commons Lang, Glide or RecyclerView APIs, so the code is hard to read and probably won't build against the real libraries. The adapter should use the proper public API names and keep its current behaviour.

Today the adapter binds each benefit card by lowercasing the short and long descriptions and passing them through `k0_2.g`. That call is clearly meant to capitalise the first letter, so `StringUtils.capitalize` is the right call. Glide is chained with `q()` and `I0(DrawableRes.defaultImage)`. These read as a center-crop transform followed by a placeholder, and the sibling adapters use the same pattern, so I map them to `centerCrop()` and `placeholder(...)`. `updateStatus` sets the status and then calls `m(benefitPosition)`, which should be `notifyItemChanged`, the RecyclerView call that rebinds a single row.

I'm renaming to the real API rather than wrapping the odd names in helpers. Helpers would keep unclear indirection, while the real calls are what readers and the compiler expect. The existing behaviour stays as it is. A null description still throws in `toLowerCase`, and the catch blanks both title and subtitle. A null image dir still leaves the icon untouched.

The same renames are needed in the other benefit, hot-list and transport-card adapters. The fragment that uses this adapter also needs its base class and handler names lined up. A test should check three things: a description like "FOO BAR" binds as "Foo bar"; `updateStatus` notifies exactly that position; and a null short description blanks both texts.